Sharing a recommendation PDF (summary or product data sheet) from the HTML share handler hands the receiving app a raw file path. On newer Android versions the receiving mail or chat app cannot read that file, so the attachment is missing or the share fails. The receiving app should get the PDF as an attachment it is allowed to read, like the plain-text share and the PDF viewer.

Today `HtmlShare.share` builds an ACTION_SEND intent aimed at the chosen resolver. When the item has a file attachment, it puts `Uri.fromFile(item.getFileAttachement())` into EXTRA_STREAM. It does this in both branches: the asynchronous one, where the attachment overwrites any image Uri already placed there, and the direct one. A file:// Uri only works if the other app can read our file, and that no longer holds now that the PDFs sit in the app's cache folder. Recent platforms also reject file:// Uris leaving the app. The fix is to hand out a content Uri from the support `FileProvider`, using the authority `packageName + ".pdf"`. `PdfFileUtil.openPdf` and `PlainShare` switch to that same authority, and the provider and its paths must be declared in the manifest, which I still need to check. A content Uri alone is not enough. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION. I set that once, right after creating the intent, so it covers both branches. It does no harm when there is no attachment.

I keep the overwrite order in the async branch: the file attachment still replaces the image stream, so at most one stream is sent. `getUriForFile` throws if the file lies outside the configured paths, so the provider config has to cover the cache location where `PdfFileUtil` writes. The test should check that the share intent has the read-grant flag, and that EXTRA_STREAM is a content Uri which the content resolver opens to bytes starting with "%PDF".